Refreshing map pins from the server writes the image-match and question pins to the local database on whatever thread the network call ends on, which is probably the main thread. That can stall the UI or be rejected outright. Pin storage should happen off the main thread while the map still updates correctly.

In `refreshDataFromApi`, when the event is not in `EventState.INTRO`, the code calls `api.loadPins()`. In `doOnSuccess` it then loops over `TaskPin.TYPE_IMAGE_MATCH` and `TaskPin.TYPE_QUESTION` and calls `db.insertPins` for each. Those writes run on the thread that delivers the result. This file already imports `AndroidSchedulers`, so that thread is probably main, and database access there blocks the UI or fails.

Adding `observeOn(Schedulers.io())` right before `doOnSuccess` moves the inserts and everything downstream onto an io thread. `subscribeOn` would not help if the API layer already switches to main. Wrapping each insert separately would scatter scheduling across the loop.

The catch is that downstream emissions, and probably the database-driven `vm.state`, can now arrive off main. `MapFragment` therefore needs to observe `vm.state` on the main thread before `applyState`, because that touches views and refreshes the pager's fragments. Other subscribers of `refreshDataFromApi` still need a look. The `INTRO` branch returns an empty observable and is unaffected.

A Robolectric test should check that pins land in `MapDao` after opening the game, and that later websocket updates mark a pin completed and show the paused overlay without thread errors.